Several Java identifiers and comments are misspelled, such as the STYCKY_RICE_MORTAR_* block fields, the HorseTrimm method and "Rotaion" comments. This makes code harder to read and search. Fix the spellings without changing registry ids or in-game behaviour, so existing worlds keep working.

The ModBlocks fields STYCKY_RICE_MORTAR_BLOCK and STYCKY_RICE_MORTAR_SLAB are misspelled, and the doc comment above them repeats the misspelling. I rename them to STICKY_RICE_MORTAR_BLOCK and STICKY_RICE_MORTAR_SLAB and fix the comment. The registry strings "stk_rice_mortar_block" and "stk_rice_mortar_slab" stay exactly as they are. The id comes from the string and not from the field name, so changing the string would break saved worlds and asset lookups. That is why I rename only the Java side.

Every reference has to follow. ModItemsGroup uses the block fields for the group icon and the entries. EntrypointsTest checks that the field is the same object the registry returns for "stk_rice_mortar_block", so that test already pins down that the id did not change. While I'm at it, I rename HorseTrimm to horseTrim along with its single caller in registerModFunctions. I also fix the "Rotaion" comments in WoodPaneBlock and ShojiDoor. I should search the project for any other callers of the old names before building.